Three account flows do not behave as users expect. "Recover account" does nothing: a deactivated account cannot be brought back at login. The channels and bots an account follows are not restored when it logs in on a device, so those lists start empty. "Destroy messages remotely" for a contact does not reliably clear the chat on both sides. All three should work against the server, so that an account's state carries across devices and contacts.

The API interface has a getUserInfo that takes only the name, and it has no call to list what the account follows or to clear a whole chat. MessageManager.destroyChat today loads the chat's messages and destroys them one at a time through destroy, then reloads the sessions. Each message is its own request, so a long chat needs many calls and a partial failure can leave half the chat behind. I add a destroyChat endpoint that takes with and chatType, and the server drops both accounts' messages of the chat in one step. The manager still has to remove the messages from its local map before the call, and it has to treat a non-zero return code as an error. For recovery, I give getUserInfo an optional recover query parameter as a nullable Boolean. Retrofit leaves a null query out, so ordinary lookups such as queryUserInfo pass null and send the same request as now. syncAccount passes true only when config.recoverAccount is set, and it clears the flag after the response so the recovery is asked for once. Probably the "Recover account" screen sets that flag; that still needs a look.

I add getFollows(kind), where kind is "channel" or "bot". ChannelManager and BotManager each get a queryFollowsFromServer that replaces their maps, and syncAccount chains both after the contacts and before the sessions. Tests should pin down the following. The recover parameter is left out when it is null. The flag resets after one login attempt, even one the server refuses. The follow lists replace the old entries rather than adding to them. destroyChat surfaces the server's description when the call fails.